The weight week detail screen, along with several other detail and settings screens, calls a helper reached through an unclear internal-looking package under com.google.android.gms.internal.measurement. We want these screens to use the app's own utility instead, so they stop depending on that odd import.

Right now, when the user picks a new week in WeightDetailWeekFragment, the handler resets the week view with setWeekTime, reloads the data and redraws the chart. It then calls r4_2.c_3.refresh with the application context. It is unclear why the app reaches into that measurement package at all. The same r4_2.c_3 pattern appears across fragments and activities, with refresh, update, init and initialize, and with calls like getPackageName, getAppName and getVersionName.

I'm pointing all of these callers at com.dradanor.orunningplus.utils.ColorUtils. Here that means adding the import, dropping the r4_2 import and calling ColorUtils.refresh with the same context. I still need to check that ColorUtils actually provides every member the callers use, and that refresh behaves the same. A test should confirm that selecting a week still updates the week view and the chart, and still triggers the refresh without crashing.